The HASHDRBG class carries needless byte[] casts: on the result of generate, in the System.arraycopy call in engineNextBytes, and on V.clone(). They add compiler and IDE warnings and clutter. The code should read cleanly with identical behaviour.

In the method that fills the caller's buffer, the code assigns the result of generate(bytes.length, false, null) to ret through a (byte[]) cast, then casts ret again inside System.arraycopy. In the hash-generation step, V.clone() is cast to byte[] before being stored in data. The arraycopy cast on ret is redundant when ret is declared as byte[]. The generate cast is redundant only if generate returns byte[], which I still need to confirm. The clone cast is redundant because clone on an array already returns that array's type. Inconsistent style and compiler warnings are the only reasons for the change.

I remove the casts and do not touch types or signatures. Before that, I check the declared return type of generate. If it returns Object, dropping the cast would break the build. No other files are part of this cleanup, so I make no edit elsewhere. No behaviour changes, so the existing tests need to pass as they are, and the build must compile with fewer warnings.